The home screen fragment calls its third-party libraries (the event bus, the immersive status bar helper, toast utilities, XPopup dialogs and AndPermission) through single-letter methods such as a(), b(), c() and g(). It is impossible to tell at a glance what each call does, so the code is hard to review and easy to break. Other screens are being moved to the libraries' readable, documented method names. The home fragment should use those same names for the calls it makes today, and its behaviour should stay exactly as it is.

Today HomeFragment reaches every library through opaque method names. In initView it subscribes with EventBus.a().a(this). In onDestroy it checks EventBus.a().b(this) and then calls EventBus.a().c(this), with a comment that this keeps the unregister from running twice. The scroll listener reads statusBarHeight from ImmersionBar.b(this) and then restyles the bar through ImmersionBar.a(getActivity()).b(false).c(false). Every error path goes through ToastUtils.a(...). The confirm popups use XPopup.Builder.b(false) and end in .g(). The scan permission request begins AndPermission.a(getActivity()).a(). None of these names says what the call does, so a reader can't easily confirm which one is register and which is unregister, or that the popups really refuse to close on an outside tap.

The cause is only naming. The other fragments and activities that change alongside this one already call getDefault().register and unregister, showShort, dismissOnTouchOutside, dismissOnBackPressed, show, dismiss and isShow, and setOnRefreshListener. I want this file to use the same vocabulary. The mapping I'm applying is EventBus.a() to getDefault(), .a(this) to register, .c(this) to unregister, ToastUtils.a to showShort, and XPopup's .b(false) to dismissOnTouchOutside(false) and .g() to show(). For ImmersionBar, a(activity) becomes with, b(false) becomes statusBarDarkFont(false), c(false) becomes fitsSystemWindows(false), and b(this) becomes titleBar(this). For AndPermission, a(activity) becomes with and a() becomes runtime(). Each mapping matches the position and arguments of the old call, and for EventBus, ToastUtils and XPopup it matches how the sibling files translate the same library.

I'm keeping the scope to one-to-one renames. I could also restructure things, for example by folding the two nearly identical ImmersionBar chains into one call with a computed alpha, or by pulling the repeated onError toast into a helper. Either would mix behaviour-neutral renaming with real edits and make review harder. So the trailing .a(R.color.translucent).a(0.7f).a() and .a(0.0f).a() stay as they are for now, along with the onDestroy guard EventBus.getDefault().b(this). The same goes for the permission constants Permission.a_2.k and .b and for binding.refreshLayout.b(). I don't yet have a confirmed named counterpart for any of these, so I'd rather leave them than guess.

There are two edge cases to watch. The first is the unregister guard. Only the receiver becomes getDefault(); the check still runs before unregister, so the "never done twice" promise in the comment still holds. The second is the status bar height. statusBarHeight now comes from titleBar(this), and I still need to look at whether that call really returns the integer the scroll threshold expects. It's the one rename where a wrong mapping would quietly change behaviour instead of failing to build.

Beyond this file, the rest of the module has to move together. The related files already switch their EventBus, ToastUtils, XPopup, ImmersionBar and SmartRefreshLayout calls. Any remaining caller of the old single-letter forms needs the same treatment, or the project will end up with two naming styles for the same library. The @Subscribe(a = ThreadMode.MAIN) annotations elsewhere are a separate question that still needs a look.

A test should pin down that nothing visible changes. The fragment should register on initView and unregister exactly once on destroy. Each error path should show a short toast with the same text, such as "网络错误" and "抱歉找不到视频地址". The low-stock, low-balance and upgrade popups should still ignore outside taps and still appear. The bar alpha should be 0.7 once scrollY exceeds statusBarHeight and 0.0 otherwise. The scan flow should still request the runtime permissions.